The native ad's call-to-action button does not look like a keyboard key. It uses the theme's general background, and its tint comes from a separate background tint field. It should match the theme's keys, with the key background and key colour, so the ad fits in with the keyboard.

In NativeAdBinder, the call-to-action button's background is built through y_2.p(service, ...) from currentKeyboardTheme.background. When backgroundTint is non-zero, the button gets tinted with currentKeyboardTheme.backgroundTint. The ThemeListAdapter now reads textColor and keyColor from the theme, and the keyboard view keeps a keyBackground drawable and a keyColor. So the theme's key fields are probably named keyBackground and keyColor. I point the button at those, because the button stands for a key and should draw like one. I pass keyBackground to y_2.p in place of background and use keyColor for the tint. The text colour already comes from textColor, so it stays as it is.

The zero check still matters. A keyColor of 0 means no tint, so the themed drawable shows unchanged and the existing comment still holds. A test should show two things. First, a theme with a non-zero keyColor gives the button that tint list. Second, a theme with keyColor of 0 leaves backgroundTintList untouched.